The call that fetches the signed-in user, which the invite list uses before loading pages, is named `AuthUtils.findFirstMoneyCard`. That name says nothing about what it returns: the current `UserInfo` with its token, or null. Readers are misled across many screens and listeners. Callers should read plainly as "get the current user" while keeping the same behaviour.

`InvitateListActivity` calls `AuthUtils.findFirstMoneyCard()` in two places: `loadInviteList` and the load-more path. Each time it stores the result in `user`. Callers elsewhere handle the result as a `UserInfo`. They null-check it, read `token` and open login when it is missing. So the name is simply wrong, and one caller even names its local `moneyCard`. I'll rename the method in `AuthUtils` to `getUser` and update every caller in the same pass. I won't add an alias, because leaving the old name around keeps the confusion alive.

None of the surrounding logic changes. `page++` still happens before the lookup in load-more. `page = 1` still resets in `loadInviteList`, even when no request goes out. Some callers throw the return value away, such as `NewGameLoadMoreListener`, `H5Fragment` and `ClassifyClickListener`. NewGameLoadMoreListener and ClassifyClickListener get a plain rename too, while H5Fragment's `smartH5.c0` lambda also drops its `v` parameter. Whether the method has side effects still needs a look before anyone drops those calls. A build that compiles with no remaining references is the main check. An existing test of null versus non-null user handling should pass unchanged.